The version check always fetches its config from one fixed address, so nobody can point it at another config server, for example when running the app under the new RunApp launcher or against a local server. The check should read the config address from preferences and fall back to today's default. It also has to keep compiling now that the helper classes have moved packages and been renamed.

Right now `run()` in VersionCheckTask builds its request from a hard-coded config URL plus a timestamp cache-buster, then hands it to `HttpClient.get`. There is no way to change the address without rebuilding. The RunApp launcher stores a `-Dconfig` value under "key.config.url" through `PrefsStore.putString`, so the task should read that same key. I'll use `PrefsStore.getStringWithDefault("key.config.url", …)` with the current address as the fallback, which leaves the normal app's behaviour unchanged. I still append "?" and the current time, so a configured URL that already has a query string would end up with two "?". That probably doesn't matter for a developer override, but it is worth knowing.

The helpers have moved from `utils` to `util`, so the imports change. `HttpClient.get` becomes `fetch`, and the market-opening call becomes `DialogHelper.openMarket`, the same name MainActivity now uses. I should check that these names exist with matching signatures in the moved classes. A test should pin down two things. With nothing stored, the request goes to the default URL. With "key.config.url" set, the request goes to that value followed by "?" and a timestamp.